A logged-in user's access token expires silently. The app stores it with a time tag and an expiry, but nothing renews it as it nears its end, so after enough time requests start failing and the user is effectively logged out. Any request the app makes while the token is close to expiring should first get a fresh token and store it, so the user stays logged in without noticing. This needs a test: an account whose token is almost spent, opening the home screen, ends up with a new, freshly stamped token and is still logged in.

Right now the stored Token carries a time tag and an expire-in value, and the code reads and writes it through UserSecretInfoUtil. No request path looks at how old the token is. HttpClient sets up the Volley queue, turns caching off and sets a single-attempt retry policy, then sends the request. So a token that is close to running out goes out as it is until the backend refuses it.

HttpClient is where every request passes, so the check belongs there. Before a request is sent, I call TokenRefreshManager.getInstance(context).checkAndRefreshToken(), which renews the token when it is close to its end. The catch is the refresh call. It also goes through HttpClient, and if it triggered the check it would probably recurse or set off a second refresh. Its input bean is marked with isRefreshTokenTag, so I skip the check when the request is a BeanRequest whose bean carries that tag. A request that is not a BeanRequest has no bean, and it still gets the check. I prefer this single choke point to adding refresh calls on each screen, because nothing can then bypass it.

TokenRefreshManager is a singleton that keeps the context it was first created with. Under Robolectric each test gets a new application, so a stale instance would point at an old app. The test clears the static "instance" field by reflection before it starts. That is fragile, but it stays in the test and does not change production behaviour.

The test registers and logs in a fresh account, 13800000014. It moves the token's time tag back so only a minute of its life remains, writes it back, and starts HomeActivity, whose startup requests should trigger the check. It idles up to 50 times, 100 ms each, until the stored token string changes. Then it asserts three things: the token is different, its time tag is under 60 seconds old, and LoginHelper still reports the user as logged in. A test confirming that the refresh request itself never triggers another check would be worth adding later.